The unmarshalling handler classes name the local variable that holds an attribute's value differently from class to class. In IdentifierQueryTypeImpl it is `recoveredText`. Elsewhere it is `$value`, or `___vp1` and `___vp2`. The logic is the same in each place: read the attribute, change state, pass the value on. The mixed and odd names make these classes harder to read, compare and search side by side. I want one short, consistent name used everywhere for this value. Parsing behaviour must stay exactly as it is.

In IdentifierQueryTypeImpl, three handler methods declare `String recoveredText` at the top next to `int attIdx`. They are the ones for entering an element, leaving an element and leaving an attribute. In state 0 each looks up the "identifier" attribute. If it is present (`attIdx >= 0`), it assigns the result of `context.eatAttribute(attIdx)` to `recoveredText`, sets the state to 3, calls `eatText1(recoveredText)` and replays the event. A fourth handler does the same inside its state 0 case, but declares `recoveredText` locally and then calls `handleText(value)`. PlaceStatusQueryTypeImpl and GeometryAssociationTypeImpl use `$value` for the same role. TaxonomicQueryTypeImpl uses `___vp2` and `___vp1`. Nothing depends on these names; they are simply inconsistent.

I am settling on `v` everywhere. It is short, says "the value just eaten", and fits how briefly the variable lives. I am not reusing `value`: in the text-handling method that name is already the incoming text, passed on through `handleText(value)`, so it would clash there. Where the variable is declared at method scope, I keep it there and only rename it. I do not move declarations, so the control flow stays identical. In TaxonomicQueryTypeImpl the two reads now share the name `v` in different case arms. Each declaration sits inside its own `if` block, so they do not collide. Still, I should check that no method in these classes already has a parameter, field or local named `v` that would be shadowed.

The same rename needs to reach every handler class that uses this pattern, not just the ones I have open. Otherwise the inconsistency simply moves elsewhere. This is a pure rename, so the existing unmarshalling tests should be the check. They should confirm that "identifier", "status", "operator", "text" and the xlink attributes still reach their `eatText` methods with unchanged values. They should also confirm the state transitions happen as before.